When the server rejects a Hainan ballot (for example because voting is outside the allowed time), the vote screen should show the server's message and return to an idle, usable state. No ballot should be recorded, so the user can try again later.

The test class already opens a vote with openVote, waits on the submit button mboundView9 of the FragmentElectionDetailsListBindingImpl binding, and covers the signing path through VoteSignatureFragment.RESULT_SIGNED, where operationResult ends up loading. It has no case for the server refusing the ballot. A refusal probably needs to do three things: show the toast, end operationResult in a finished state, and leave the position without a stored ballot. If it doesn't, the button could stay disabled or the UI could look as if the vote went through.

The test uses server.nextFailure with a LocalServer.ServerException carrying "vote_closed" and "当前不在投票时间内". It clicks the button, checks the toast text, and waits until operationResult reports isSucceed and the button is enabled again. Then it asserts that voteHainan.positions[0] has no "ballot" field in the server data. Whether the view model really reports isSucceed after an error, and not an error state, still needs checking against how it resets.